When the billing-info dialog is re-created by the system, for example after a configuration change or process restore, it loses the invoice id that was given through setInvoiceId. It then works without knowing which invoice it belongs to. The id should survive re-creation so the dialog keeps showing the right invoice.

Today ManageBillingInfoFragment keeps invoiceId only in a plain field set by setInvoiceId. onCreate calls getArguments() and throws the result away. When the framework re-creates a DialogFragment it uses the no-arg constructor and restores only the arguments Bundle, so the field comes back null. The durable place for this value is the arguments Bundle. So setInvoiceId should also write the id there under "invoiceId", reusing an existing Bundle if one is present. onCreate should read it back only when the field is still null, which leaves a directly set value untouched. The same pattern fits the other fragments that have this gap, DocumentFragment with jobId and ManageJobDetailFragment with its appointment and flags.

One edge case matters. setArguments throws once the fragment's state is saved. That is probably only a concern if setInvoiceId is called late, so I still need to check the call sites to confirm it happens before the fragment is added. A test should set the id, recreate the fragment, and assert the id is still there.